The custom event loader imports the Gradle config class under an alias, AppConfig. That reads like a separate type and sits close to the local variable appConfig, which makes the code harder to follow and search. The class should be referred to by its real name, with no change in behaviour.

Right now JmtyCustomEventLoader imports app.config.GradleConfigField as AppConfig. Inside the loader it builds a local val named appConfig from AppConfig("4.7.1", false, "", …). Two things look almost the same here: the capitalised alias and the lowercase variable. A reader could easily think AppConfig is its own class. Searching the project for GradleConfigField also skips this constructor call. I want to drop the alias, import the class under its own name, and call GradleConfigField(...) directly. Renaming the variable instead would still leave the type hidden behind an alias, so I prefer this. The arguments and the comment about the fixed versionName stay exactly as they are.

Only this file changes, so I still need to grep for other aliased imports of GradleConfigField and check they are handled the same way. I also need to confirm nothing else in this file uses the AppConfig name. This is a pure rename, so there is no runtime behaviour to test. A successful compile, plus the existing loader tests still passing, is enough.